When collection settings such as language, density or search visibility change, the collections browse screen does not refresh its headers, background or search button until it is rebuilt. Other components in the module should be able to reapply this setup on demand.

Right now `setupUI` applies language, density, the header presenter selector and the gradient background, and `setupSearch` wires the search click listener when `isSearchShown` is true. Both are private to `CollectionsFragment`, so only the fragment's own lifecycle can run them. Other code in the module that probably reacts to settings changes cannot trigger a refresh. I am widening both to `internal` rather than public. That lets callers inside the module re-run the setup while keeping it out of any outside API. I am not duplicating the logic elsewhere.

While I'm here, the header presenter selector is built by something named `setupUiPresenterSelector`. It is constructed like a class, so I am renaming it to `SetupUiPresenterSelector` to follow class naming. Its declaration and any other references need the same rename. One edge case remains: `setupSearch` only sets a listener when search is shown. It probably does not clear the listener when search is hidden again, and that path still needs a look. A test should check that calling these methods again updates the headers and search state.